Alarm beeps are unreliable and can leave the device in a bad state. The wake lock is often dropped while an alert sound is still playing, so the sound can be cut off. When a new alert arrives while the previous one is still sounding, the reused player fails, and the user's media volume can end up stuck at the alert level instead of being restored. Without the exact-alarm permission, scheduling crashes. With alert audio disabled, a cancel request keeps the alarm chain going. Alerts should play to the end, restore the user's volume and stop cleanly when asked.

The service is an IntentService. Its play path hands the sound to a separate thread, thread0, and then returns straight away. Once onHandleIntent returns, the framework destroys the service. onDestroy then releases the wake lock whenever it exists and is held. Because the sound thread may not even have called start yet, the lock usually goes away at the start of playback. The completion listener was meant to release it, and it ends up arriving too late to matter.

The player is reused across calls ("a player left from an earlier call is reused"), so it is probably held in a shared field. If an alert fires while the previous one still plays, the code calls setDataSource on a playing MediaPlayer. That is an illegal state and the call throws. Before that happens, savedVolume has already been reset to -1 and re-read from STREAM_MUSIC. By that point the stream is at the alert volume. The value saved as the user's volume is therefore the override, and the user's real level is lost. The catch block restores that wrong value and leaves the half-configured player in the field, so the next call reuses a broken object.

My fix skips a new alert while the player is still playing, because overlapping beeps add nothing. savedVolume stops being cleared on every call. It is read only when it is -1, and it goes back to -1 once the completion listener or the catch block has restored it. That keeps the first saved value until it is actually put back. The catch block also releases the player and nulls the field, so a failed attempt does not poison later ones. For the wake lock, onDestroy leaves the lock alone while the player is playing and lets the completion listener release it. I considered never releasing in onDestroy at all. That would leak the lock on every path where nothing plays, so I keep the conditional release.

The conditional release only works if onDestroy sees a player that is already playing. So onHandleIntent joins thread0 after starting it, in both branches. This runs on the IntentService worker thread, so blocking there does not touch the UI. The join waits for the thread body to finish, and I expect that to mean playback has started rather than ended, but I still need to confirm that the thread does not block until completion. One edge case is a very short sound that finishes before onDestroy runs. Then the listener has already released the lock and nulled the player. onDestroy's isHeld check then covers it.

Two smaller problems sit nearby. When exact-alarm permission is missing, the code opens the settings screen and then falls through to scheduling, which throws. It should return after starting that activity, which ends the chain until the user grants the permission. When alert audio is disabled, a BCL intent only skipped or rescheduled. It should call cancelAlarm, the same as the audible path presumably does. The scan beep service shares the same reuse, volume and wake lock pattern, so it needs the same treatment.

Tests should check three things about two alerts fired back to back. The second is skipped without an exception, and the media volume afterwards equals the user's original value. The wake lock stays held after onDestroy until completion. A forced setDataSource failure leaves the player field null and the volume restored. They should also cover a BCL intent with audio disabled, which must cancel the alarm, and a device without the exact-alarm permission, which must not crash.